Document numbers are being lost. When a new document is started and Abono is ticked before Crear OR, a number is drawn from the albarán or contado series and never used, which leaves a gap in that series. Consecutive counter sales for a cash client should also take consecutive numbers. Both series have to stay gap-free for invoicing and auditing, and a credit OR should take the next OR number.

In the Crear OR path, FormOr assigns an id if needed, forces tDok to "O" and kDok to Omision.contadorOr(fecha), and draws a new number only when nDok is 0. Ticking Abono on a new document saves it first as an albarán or contado, so it already carries a number from that series. The OR then either reuses that foreign number or the number is simply abandoned, and the series gets a hole. My fix: before switching to the OR series, if the document is not yet an OR and nDok is non-zero, push the number back onto its own counter with documento.push(kDok, nDok) and zero nDok, so the OR draws its own. Returning the number is better than trying to stop the Abono save from drawing one, because that save is legitimate if the user never goes on to create the OR.

In newDok I also move kbImpuesto.loadList() after documento.clear(). It probably reads document state, and it should not see the previous document's values. The tests need to pin two things. Two back-to-back counter sales for cash client 9002 must get nDok values that differ by exactly one. An Abono-then-OR document must keep esAbono, land in contadorOr, be followed by an OR numbered one higher, and leave Server.next on the contado key returning the number that was free before.